The dialog code in the add-beneficiary screen uses names with numeric suffixes, such as the field viewDialog112 and the local dialogView112. The names say nothing about what they hold. Similar names with "112" suffixes appear across other screens, which suggests the dialog code was copied between them. A reader cannot tell whether the number means anything. The task is to rename these to plain, descriptive names in this screen, in step with the same cleanup in the related screens. This makes the OTP dialog code easier to read and maintain, and behaviour must stay the same.

This activity holds a private Dialog field called viewDialog112. When the beneficiary is added successfully, the code clears the account, name and IFSC fields and resets the bank spinner. It then builds a Dialog on contfrginquiry, dims the background, removes the title and inflates R.layout.otp into a local View called dialogView112. It makes the dialog non-cancelable, stretches it to full width and shows it. From that view it looks up edtotp, btnotpsend and btnotpcancel. The send handler dismisses the dialog after its request work, and the cancel handler just dismisses it. Nothing is broken. The "112" suffix is simply noise, and it is unclear what it ever referred to.

I am renaming the field to viewDialog and the local inflated view to dialogView. FragmentDMTRegistration gets the same names for the same OTP dialog pattern. HomeScreenActivity gets them in moneyMethod and gtalkMethod. FragmentDMTBenifiList is cleaned up the same way: its ProgressDialog locals become progressDialog, and its field becomes viewDialogbb. Using matching names across these screens makes the repeated dialog code easy to compare.

I also considered pulling the OTP dialog setup into a shared helper, since the registration and add-beneficiary screens clearly build it almost line for line. That would change structure and call flow. It would also need care with the different click handling in each screen, so I keep this to a rename only. I also keep the dialog as a field rather than making it a local. The anonymous OnClickListener classes reach it from inside their onClick methods. A local would have to be final to be used there, whereas the field works as it is today.

The main risk in a rename is missing a reference. Every use of viewDialog112 must become viewDialog: the construction, setFlags, requestWindowFeature, setContentView, setCancelable, setLayout and show calls, plus the dismiss calls in both the send handler and the cancel handler. The same goes for every dialogView112 lookup. A missed one is a compile error, not a silent bug, so the build will catch it. I should also check that no other member or local in this class is already named viewDialog or dialogView, which would cause shadowing or a clash. The outer LayoutInflater local, lin1, stays unchanged.

Since behaviour must not change, a test should pin down the OTP flow after a successful add. The dialog appears non-cancelable and full-width with the otp layout. Tapping cancel dismisses it. Tapping send runs the existing request path and dismisses the dialog afterwards. A clean compile plus a manual or instrumented run of both buttons would cover this.